In the presets list, a row that the list reuses for another preset still acts on the preset it first showed. Tapping it selects the wrong preset. Its checkbox and highlight can show the wrong state. Its delete button asks about, and removes, the preset that used to be in that row. With more than one saved preset this can silently delete the wrong one. Each row should always select, display and delete the preset it currently shows. The screen test should prove this with two saved presets and a row rebound between them.

Today Preset_Adapter fills its ViewHolder only when it inflates a row. The click and delete listeners capture the `position` they were created with. When a recycled view comes back, only the texts are refreshed. The checkbox, the row colour and the position the listeners use all stay as they were. So the delete dialog reads `list.get(position).name` and calls `remove(position)` for the old slot, and selecting marks the old preset. The device adapters have the same highlight problem, since their rows keep the old background. The fix there is the same: set the colour from `isSelected()` on every bind.

For the preset adapter, I keep the position in the holder and update it on every `getView`. The listeners read it when they fire instead of capturing it once. Delete takes that value at click time as `shown`, so the dialog and the removal agree even if the row is rebound while the dialog is open. After both branches, the binding also sets the checkbox and background from `isSelected`. An alternative would be to stop recycling and inflate each time. That hides the bug, but ListView still passes convertView, and the holder pattern is already there, so binding properly is the smaller change.

In ScreenTest, the preset test currently saves only " Rest " and deletes row 0. With a single preset, recycling cannot show up. I save a second preset, "Run", through the same presets button. Then I call `adapter.getView(1, row, list)` with the row that was bound to position 0, which is what a scrolled list does. Clicking it must mark item 1 as selected and leave item 0 unselected. Rebinding the same row to 0 must leave its checkbox unchecked. Rebinding to 1 and pressing delete must ask about "Run" by name. After confirming, one preset should remain, and the stored Presets should hold "Rest", which pins down that the right entry was removed from storage as well as from the adapter. I also make `openSetValues` start ActivityMain first, as the app really does. The set-values screen probably relies on state the main activity sets up.

ControlTest gains `assertTrue` and `assertFalse` imports for its own updated checks. The CuffTest changes, a double save and a seekbar drag, are separate behaviour and are covered by their own tests.